The seat application panel on the room screen only ever knows whether the user owns the room. It checks once, when the panel opens, against the room's owner id, so admins never get the manager view and role changes during the session are ignored. The panel should follow the user's actual role in the room, both the role given at join time and any later changes.

Right now RoomSeatDialogs reads the room config from VoiceRoomManager.session when the effect starts. If config.ownerUserId matches SessionManager2.currentUid(), it sets the applications' roleState to MemberRole.OWNER, and otherwise it leaves the role alone. That is a one-shot comparison of ids. It never looks at the role the join returned, and it never reacts when the room pushes a role change. VoiceRoomManager now writes the join's role into the session's joinHelper.userState.roleState when it publishes InRoomState. So the live role already sits in the session, and the panel should follow that instead of deriving its own.

I take the session from AccountHolder.stateView as a ConnectedState and collect userState.role inside the LaunchedEffect, writing each value into the apply controller's roleState through the same unchecked MutableStateFlow cast as before. If no connected session exists, the effect returns early and the role stays at whatever the controller started with. Collection runs until the effect leaves composition or applications changes, which keys the effect. A test should check that a role change from the room reaches the controller's roleState while the dialog is showing, and that a join with a non-owner manager role reaches it too.